The plan price card captures its card state once, when the price-state callback is built, so later changes to the card (for example selection or display state) are not reflected when the callback runs. The card should read its current state each time it is invoked.

PriceStateLambda is a Function2 that holds priceState, isAnnual, onSelect, cardState, storeLink and a changed int as final fields set in its constructor. Because cardState is stored as a concrete PlanCardState, the lambda keeps whatever value existed at construction. If the card state changes afterwards, probably on recomposition or user interaction, the callback still sees the old value unless the whole lambda is rebuilt.

I want to store a functions.Function0 that supplies the state and call it inside invoke, instead of capturing the value. Keeping the field final and changing only its type is the smallest change. Rebuilding the lambda on every state change would also work, but it is churnier and easy to miss. Every call site that constructs PriceStateLambda now has to pass a provider, and invoke has to call it each time rather than caching the result. A test should change the state after construction and check that invoke uses the new value.